Tidy the placement handler in InvBlockProp so it reads plainly and without redundant code. The facing calculation has an unneeded cast and extra parentheses, and the tile-entity check tests for null before an instanceof check that already rejects null. The facing a placed prop gets must not change.

When an entity places the block, func_149689_a scales the entity's field_70177_z by 4 over 360, adds 0.5, floors the result with MathHelper.func_76128_c, and masks it with 3 to get a facing from 0 to 3. The float expression is wrapped in an explicit cast to double and extra parentheses. Adding 0.5D already widens it to double, so the cast does nothing. Multiplying and dividing left to right gives the same grouping without the inner parentheses. The tile entity from func_147438_o is also checked with te != null before te instanceof InvTileProp, and instanceof is already false for null.

I will drop the cast, the extra parentheses and the null test. Behaviour stays the same, including when the tile entity is missing or of another type. Nothing else needs to change. A test could place the block at yaws around each quarter boundary and confirm the stored facing is the same as before, and that a non-InvTileProp tile entity is left alone.